The Flash player screen has three input problems. A game whose metadata carries no extra block crashes on launch instead of opening with its face buttons hidden. When the touch area steers a cursor, a tap sends a touch at the finger's position rather than clicking where the cursor was steered. And when text in the hidden input field is replaced, the game receives the new characters before the backspaces that erase the old ones, so the game ends up with the wrong text. All three should behave as a player expects.

The button setup for A, B, X, Y, LB, RB, LT and RT all follows one pattern. It compares `metadata.extra?.buttonA` (and so on) against 0 to decide whether to hide the layout, then force-unwraps `metadata.extra!!` in the else branch. When `extra` is null, the safe call yields null, null is not equal to 0, and control reaches the `!!`, which throws. The existing comment above button A even records this. So any game whose metadata has no extra crashes while the screen is built.

The smallest fix that keeps the layout of this code is to treat a missing extra as the code 0, which the comment already defines as "hide the button". Writing each check as `(metadata.extra?.buttonX ?: 0) == 0` sends a null extra into the GONE branch. That means the `!!` in the else branch can only run when extra is non-null. I prefer this to hoisting a null check around the whole block or rewriting every branch with safe calls. It changes one expression per button, leaves the drawable, string and raw-character handling alone, and keeps the eight blocks parallel. The comment at button A needs rewording so it says a null extra never reaches the force-unwrap. A test should open the player with a null extra and assert that `layout_a` is GONE rather than crashing.

The second problem is in the gesture listener's `onSingleTapUp`. Right now it offsets the event coordinates by the touchscreen view's left and top edges and calls `touchBegan` and `touchEnded` at that point. But this touch area steers a cursor tracked in `mouseX` and `mouseY`, and the button-code comment already defines a click as happening at (mouseX, mouseY). A tap here should be a click where the cursor sits, not a touch under the finger. The finger position is largely unrelated to the cursor once the player has dragged it somewhere. So the tap should call `mouseDown` then `mouseUp` with `mouseX` and `mouseY`, and the offset arithmetic goes away. I will probably want to check that nothing else depends on taps arriving as touch events. The test for this tap should assert a mouseDown/mouseUp pair at the cursor's position, not touch events at the finger's offset coordinates.

The third problem is ordering in the `TextWatcher`'s `onTextChanged`. The current loop first forwards the `count` inserted characters starting at `start`, then sends `before` backspaces. The game only sees a stream of keystrokes, so backspaces sent after the new text delete the new text rather than the old. Replacing "hi" with "x" leaves the game with an "h", not "x". Swapping the two loops fixes it: first send one '\b' per removed character, then the inserted characters. The comment describing the example has to be updated to say two backspaces followed by 'x'.

There are a few edge cases in that reorder. A pure insertion (`before` is 0) and a pure deletion (`count` is 0) are unaffected, because only one loop runs. The reorder only matters for replacements, which is exactly the broken case. I am not changing what is sent, only the order. Backspaces still come out as '\b' and characters are still read from `s` over `start` until `start + count`.

The existing player tests encode the old behaviour and must change with this. The tap assertion currently expects touchBegan and touchEnded at the offset finger coordinates, and the text test expects 'x' before the two backspaces. I will update both to the new expectations. I will also widen the test helper to accept a nullable `Extra` so the null-metadata case can be exercised directly.